Copying a TableStyles object drops every style registered by numeric id. The copy keeps only its name lookup, so id lookups on the copy fail. A copy should carry the id-keyed styles too, and where a style is reachable both by name and by id, both lookups should return the same copied style object.

The copy constructor currently deep-copies titleStyle, headerStyle and dataStyle, and walks other.stylesByName, putting a fresh CellStyle built with the new context under each name. It never reads other.stylesById, so the copy's id map stays as it was set up, probably empty. Copying that map on its own would not be enough. A style that sits in both maps would turn into two separate CellStyle copies, and a change made through one lookup would not show up through the other. Shared instances need to stay shared.

To keep them shared, I record each name-map copy in an IdentityHashMap keyed by the source style. Identity is the right key here, because two distinct styles that happen to be equal must not be merged. When copying stylesById, I reuse the recorded copy if there is one, and otherwise build a new CellStyle with the context. Tests should check that id lookups work on the copy. They should also check that a style registered under both a name and an id is the same instance through both lookups, that a style registered only by id is copied rather than aliased to the original, and that two ids pointing to one style not in the name map probably end up as two copies.